CommentAct keeps the id of the app whose comments it shows in a field called albumId, even though the value comes from ExtraKeys.appIdKey. The name misleads anyone reading or editing the screen. It should be named for what it holds, and behaviour should not change.

CommentAct reads two extras in onCreate. It reads an app id under ExtraKeys.appIdKey and stores it in albumId. It reads the comment count under ExtraKeys.commentCountKey and uses it to fill the all_comment title. It then passes albumId to CommentFrament.newInstance together with FilterType.ALL.code. Nothing about albums is involved. The field name is simply wrong for its contents, and a reader could easily think the fragment takes an album id.

I'm renaming the field to appId, which matches the key it comes from, and updating its two uses: the assignment from the bundle and the newInstance call. This is a pure rename. The bundle handling, the title formatting and the fragment transaction all stay the same, so there is no new edge case. A missing bundle still fails as it does now. Nearby files get similar rename-only cleanups at the same time. A test, if one is added, only needs to check that the id passed in the intent still reaches CommentFrament unchanged.